If a Gantt chart has been painted and the chart is then reset and given fresh data, it paints differently from a brand-new chart. The plot does not get back the room on its right that the Gantt's value labels took. A reset chart should paint exactly like a new one.

A Gantt runs horizontally, so its value axis lies along the bottom, and the overhang its labels need probably sits on the right. When the chart is reset and painted upright, the axis measures a new overhang. Axis then invalidates only the sides an upright axis uses (2 | 8, or 1 | 4 when not upright). The margins on the other sides, which the old horizontal overhang filled, are never measured again. The stale right-hand room therefore stays. I want to keep the measuring as it is and widen what gets invalidated. I keep the old overhang. If its left plus right is above zero, I add 1 | 4. If its top plus bottom is above zero, I add 2 | 8. That is cheaper than invalidating every side each time the overhang changes, and it covers both ways the chart can be turned.

For the test, I paint a Gantt made from sample(), reset it, and fill it with one series of three points. I do the same with a new Chart given identical data. Then I compare the 400×300 pixels of the two charts, and they must match. Comparing pixels catches any margin that is left over without my having to know where the old overhang was.